Several view classes that build TextViews in code call setTextSize with a bare 0 as the unit argument. The number hides the intent: a reader cannot tell that pixels are meant. We want every one of these calls to say its unit by name so the intent is plain. We also want the text sizes on screen to stay exactly as they are today.

In CurriculumFragmentView, the day-number TextViews and the week-day labels both take their size from getDimension(R.dimen.textsize_common), passed to setTextSize with a unit of 0. The value 0 is TypedValue.COMPLEX_UNIT_PX. That is the correct unit, because getDimension already returns a pixel value. Only PersonTeacherView carries a comment that explains this, and even there the code says nothing on its own. If someone later swaps in the more familiar SP constant, the size gets scaled twice.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The behaviour does not change at all, since the constant has the same value. I am not switching to the one-argument setTextSize, because that treats its value as SP and would enlarge the text. The same literal appears in SettingActivityView and PersonTeacherView, so those get the same edit. In PersonTeacherView the comment no longer needs to explain what 0 means, so I trim it to the double-scaling warning. If anything is tested, the only check is that the rendered text size still equals the dimension in pixels.